DeviceInfo and the other targeting model classes still depend on the old compact codec library and on the old shared types package under app.core. Both are being replaced across the project, so these classes need to move to the new codec library, the new app.support.types package and the relocated metrics helper. Callers will then encode and decode them through the new library's encode/decode methods. The byte layout must not change. Records that are already stored have to decode to the same values, and newly written records must stay readable by anything that reads the current format.

DeviceInfo implements the old Writable and Readable interfaces. readFrom reads, in order, the ordinals of deviceType, browser and os as varints, then ratio through Decimals at FORMAT_VERSION 1, then the ordinals of manufacturer and deviceModel. write emits the same sequence, and read just delegates to readFrom. The enums come from app.core.common.types and the cache-hit counter comes from app.core.Metrics. Nothing here is broken. The issue is that the old codec package and the old types package are probably on their way out, and every serialized model class has to follow.

I'm porting the class directly rather than wrapping the old interfaces in an adapter. An adapter would keep the old library on the classpath and hide two parallel APIs behind every model class. The sibling classes UserActivity and Event are moving the same way, so a consistent port is simpler. In concrete terms, the class implements Encoder and Decoder, write becomes encode(ByteArrayBuilder), read becomes decode(ByteArraySource), and readFrom takes a ByteArraySource. Varints become VarInt.readVarLong and writeVarLong, and Decimals becomes DecimalCodec. OsType becomes Os, and DeviceModel becomes Marker in the field, getter, setter and readFrom. The field order and FORMAT_VERSION stay exactly as they are.

The real risk is compatibility, not compilation. These fields are stored as ordinals, so Os and Marker must keep the same constant order as OsType and DeviceModel, with NULL in the same position. The same goes for DeviceType, Browser and Manufacturer now that they come from the new package. I still need to check those enum definitions. Likewise, DecimalCodec.writeFixedScale and readDecimal must produce and accept the same bytes as Decimals.write and Decimals.read for version 1. VarInt's long encoding must match Varints byte for byte, including whatever it does with negative values. If any of these differ, old data will decode to the wrong values without any error, so I want to confirm each one rather than assume it.

The metrics helper now lives in app.metrics, and the call becomes Metrics.counter2(DeviceInfo.class, "ua-cache-hits"). The name counter2 doesn't make clear how it differs from a plain counter. I need to check that it registers under the same metric name, or dashboards built on ua-cache-hits will go blank. PARSE_CACHE, FIELD_NAMES and getValues stay as they are, so the Describable output should not change.

Other code has to move with this class. UserActivity and Event switch codecs and types in the same way, including Platform to AdSource, Action to AdAction and LocationType to Channel. Event's FIELD_NAMES now reads fieldNames from TimeRange, Position and Context, so those classes need matching changes. Any caller that invoked write or read on these objects, or passed OsType or DeviceModel into setOs or setDeviceModel, has to be updated. I'll search the project for remaining references to the old packages.

Tests should encode a populated DeviceInfo and decode it back. They should check that every field survives, including a non-zero ratio with its scale. A default instance with all NULL values and a zero ratio should round-trip as well. They should also check that decode returns an equal object to readFrom. Ideally a test compares the encoded bytes against a fixture produced in the current format, so that a change in ordinals or decimal encoding is caught directly. The same round-trip checks belong on UserActivity and Event.